The generated binding classes (ActivityMainBinding and the other layout bindings) build and look up bindings through ViewDataBinding calls whose argument order and names don't match the ViewDataBinding base class the project now compiles against. They need to match it so the bindings build and inflate again.

Right now each binding constructor calls super(_root, count, _bindingComponent) and each deprecated bind(View, Object) calls i(view, layoutId, component). Against the base class we build with, the constructor expects the component first, then the root view, then the local field count. The lookup is bind(component, view, layoutId). So I reorder the constructor arguments to super(_bindingComponent, _root, N) and replace i(...) with bind(component, view, R.layout.x). I keep every count: 5 for ActivityMainBinding, 0 for splash and servers, 24, 22, 25 and 26 for the content bindings. Those counts size the observed-field slots, and the comment in ActivityMainBinding ties its 5 to ids 0–4 in ActivityMainBindingImpl.p.

The same edit applies to every binding class, including files beyond the ones I'm touching here. Casts keep their current meaning: a mismatched binding still throws ClassCastException. One thing still needs a look. The new bind overload resolves to the static base method and not to the class's own bind(View, Object). That works only because the argument counts differ. A test should bind each layout and check the returned type and that observed-field ids still fit within the counts.